Launching the app with a network connection blocks the first screen until the store answers the update check. A slow or silent store therefore stalls startup. The check should run without holding up the launch. The launch-walk test needs to keep seeing the update dialog once the check no longer finishes in step with the screen.

In the Start test, each launch builds the activity and then idles the main looper once before it reads the WebView and the drawer. That only works because CheckLatestVersion currently runs inline in onCreate, so any update dialog already exists by the time setup returns. I am moving that check to its own thread in HomeScreen. After that, one idle can run before the store replies, and the dialog would show up later or not at all within the walk. So I poll instead. While ShadowDialog.getLatestDialog() is still the dialog captured as shownBefore, I sleep 50 ms and idle the looper again. I stop after at most 40 rounds so a launch that shows no dialog does not hang.

The test also starts AppServer with a hard-coded 80. I am dropping that argument to use the no-argument constructor. I still need to check how AppServer picks its port.

UpdateCheckTest needs the same wait. It should also pin down that a store that accepts connections but never answers leaves setupActivity fast.